The Responses screen formats answers differently from the CSV export. A Checkboxes answer shows as "C, D" instead of "[C, D]". A grid answer loses its row structure: it shows "[Y], [X]" instead of "[[Y], [X]]", and an empty grid row before a filled one has no visible place. The shared response text has the same mismatch. Answers should look the same here as in the export, so people can compare them with the spreadsheet. There is a second bug: when a response row is reused, it can keep the email of an earlier response instead of showing the blank email of an anonymous response.

Today the individual-responses view runs each answer through a helper, answerText, in Individual. A plain value passes through unchanged. A list has its parts joined with ", ". Only nested lists get brackets. So a Checkboxes answer has no outer brackets, and a grid becomes a flat run of bracketed rows. A grid row that is an empty string just disappears into the commas. The fixture in ResponsesTest hides this. The second response's single-choice grid is ("Y", ""), so the empty row comes last and the output is never checked. The assertions pin the old format: "[Y], [X]" for the multi-choice grid and "boxes\nC, D" in the shared text.

I want the answers to read like the CSV export, and that is the list's own string form. I could tune answerText to add outer brackets, but that keeps a second formatter that must stay in step with the export. It is simpler to turn the parsed answer into a string with String.valueOf. Gson gives back lists, whose string form is "[C, D]", "[, Y]" and "[[Y], [X]]", and I expect the export shows the same thing. That is worth a quick look before I rely on it. Then answerText can go.

In the test I reorder the second response's single-choice grid to ("", "Y"). An empty first row then has to keep its place, and the assertion on row 4 expects "[, Y]". The row-5 grid expects "[[Y], [X]]". The shared text should start "mc\nA\n\nboxes\n[C, D]\n\n". The third response, with every field blank, stays in the fixture.

For the stale email, I think the response adapter only sets the email text when there is one, so a reused holder keeps the last value. I still need to check the adapter. The test should create one view holder from the list's adapter and bind it to position 0 (a@example.com). Then it binds the same holder to position 2, the blank response, and asserts that the email view is empty. That catches the bug directly, without depending on how Robolectric lays out and scrolls the RecyclerView. The Robolectric import in this test class is no longer used, so I drop it.